Calls to the helpers in Utils are wordy at every call site. Image loading in the news adapter names the view, the URL and a `drawable = false` flag every time. Theme checks pass the context in as an argument. This hides what each line does and makes these calls hard to read and easy to get wrong. Call sites should read as a call on the view or context itself. Behaviour stays the same, so the news image still loads the same URL as before.

In the news adapter, the bind function and the payload-based partial update both load the title image by calling Utils.loadImage. They pass view, photoURL and drawable = false as named arguments. The URL is built from the pub's mediaCatalog, or from the bundle's "mediaCatalog" int in the partial update, plus MediaService.ImageSize.Mobile.size. Elsewhere, fragments, adapters and FabBottomNavigationView call Utils.isDarkThemeOn(context).

Utils is being reshaped so that loadImage is an extension on the image view and isDarkThemeOn is an extension on Context. Both calls can then be written receiver-first. I keep them inside the Utils object rather than making them top-level functions, so each user just imports Utils.loadImage or Utils.isDarkThemeOn. Most of those other files still import Utils for other members. The drawable flag no longer appears at the news call sites. I assume the new signature defaults it to the URL-loading path, but I need to confirm the default really is false, or the news images would change. The URL strings themselves stay exactly as they are.

Inside the bind block, `it` refers to binding.imageNew, so `it.loadImage(...)` reads naturally. In onLikeCount, the click listener's lambda also gets an implicit `it` (the clicked View), which shadows the Pub parameter that is also named `it`. Naming the listener argument `_` makes `it` resolve to the Pub again and removes the ambiguity. A test should check that bind and the partial update both still request the same URL into imageNew, and that tapping the like count with a nonzero count still calls showLikeList with the pub's pubId.